This generated data-binding class for the scout detail screen is hard to read and maintain. Its overrides and helper calls use one-letter names (the rebind entry point, the pending-bindings check, the bind pass, the invalidate-all call, the drawable lookup, the text setter), so the explanatory comments have to refer to things like "l()" and "A()". Reviewers cannot tell which framework hook is which. I want this class, like the other binding classes, to use the standard data-binding and AppCompat method names, with comments that match. Behaviour must not change.

The class overrides several hooks of its binding base class and calls a few library helpers. Their names are unclear single letters. A() resets mDirtyFlags to 0x20 and calls I(). z() reports whether any dirty bit is pending. l() is the bind pass: it copies and clears the flags, evaluates each masked block and pushes values into the views. The view-model setter sets 0x10, notifies property 188, and calls super.I(). Inside the bind pass, AppCompatResources.d picks the keep icon and TextViewBindingAdapter.f writes the caption. The comments already describe all this, but they have to say "l()" and "A()", which means nothing unless you know the mapping.

From what these methods do, the mapping is clear. A is invalidateAll, z is hasPendingBindings, I is requestRebind and l is executeBindings. The two helpers are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The constructor comment already says onFieldChange and updateLiveDataRegistration by name, so readable names are the convention I am moving toward. I will rename the overrides and call sites and rewrite every comment that names them. That covers the slot-order note, the invalidateAll doc, the view-model setter doc, and the note on the initial all-ones mDirtyFlags.

I could leave the code alone and just add comments explaining the letters. That keeps two vocabularies side by side, though, and every new reader still has to translate. The sibling binding classes are getting the same treatment: invalidateAll, setRootTag, mapBindings, onFieldChange, safeUnbox. Using the real names everywhere is the only way to keep these classes consistent with each other.

This is a pure rename, so the main risk is compilation. Each method marked @Override only compiles if the base binding class declares that exact name. The base type and the library classes have to expose invalidateAll, hasPendingBindings, requestRebind, executeBindings, getDrawable and setText. Those classes probably change in the same effort, but I still need to check them. One piece needs particular care: the constructor calls invalidateAll() last, after both click listeners exist, so that the first pass with 0x20 attaches them. The rename must not move that call. The flag values and masks have to stay byte-for-byte identical: 0x20 in invalidateAll, 0x10 in the setter, and 0x34 guarding the icon and caption setters. This file still has other call sites that use short names. I will leave those unless their real names are equally certain.

Other changes have to land at the same time. Any other binding class that overrides these hooks under the old names stops compiling once the base class is renamed, so all of them have to move together. Any hand-written code that calls A() or z() directly on a binding also needs updating, and I still need to search the project for that.

A test should pin down the behaviour the comments promise. A freshly constructed binding should report hasPendingBindings true. After executePendingBindings it should report false, with both click listeners attached. Setting the view model should make it pending again. Toggling the can-keep LiveData should swap the icon and caption as a pair, and a null can-keep value should select the second resource of each pair. Beyond that, a successful build of all the binding classes is the real check.